The adapter that lists play URLs in the other-source detail screen decides which row is current by calling a static helper on VodDetailOtherActivity. The helper's name, access$1800, tells a reader nothing. The same kind of name is used at many call sites. I want these helpers to have descriptive names, so the colour and visibility logic for the current row can be read without tracing accessors.

In OtherPlayUrlAdapter, one state-machine branch compares the row index i with VodDetailOtherActivity.access$1800(activity). The result chooses which TAG3 string comes next, and that choice sets the row's colour and visibility. access$1800 just returns activity.nowPosition, the index of the URL now playing, but its name hides that. The activity has a whole family of these helpers: access$1700/1702 for playSourceIndex, access$1802 for setting nowPosition, access$2000 for mUrlPanel, access$2200 for playListBoxes, and others. I am giving them all meaningful names in one pass. That is better than adding wrapper methods next to the old names, because wrappers would leave two names for the same thing. In this adapter, the call and the comment that explains the comparison both become getUrlPosition. Behaviour stays the same: the method still returns nowPosition, and the == comparison and both string branches are untouched.

Every caller of the renamed helpers has to change at the same time, or the build breaks. That includes the listener, the cast dialog runnable, the danmu send listener, the same-content adapter and the URL panel click listener. Comments that name the old helpers also need updating. A test probably only needs to check that the project compiles and that the row at nowPosition still takes the highlighted branch.